The J10 test for the main screen's COMMODITY tab does not drive the screen the way a user does. It posts a filter event straight onto the event bus and opens the zone "more" popup by constructing it directly. Because of this, the zone tags, the first-level category switch and the 筛选 panel's own controls are never exercised, and the screen is never captured. The test should reach each of these through taps on visible text and check the listed goods after each step. It should also capture screenshots, so that regressions in what users actually see and touch show up.

The current test clicks the COMMODITY item in the bottom navigator and waits until the tab exists and "肉禽" appears on screen. It then checks that the first category's goods include 冷鲜猪五花肉. After that it builds a FilterQueryEvent by hand with action "query" and property id "302", posts it through EventBus, and waits for commodityLiveData to be replaced. It asserts an empty list. Last, it instantiates a CommodityPopup itself and waits for it to show. None of these steps goes through the panel's buttons or the tag views. A broken click listener, a wrong property id mapping in the panel, or tags that never render would all pass unnoticed.

I want the test to follow a user path instead, using the shared AppTestBase helpers: tap, clickText, texts, waitFor and screenshot. The sibling tests (J08, J09, J11) are moving the same way, so J10 should match. I'll tap the navigator item instead of calling performClick. Then I'll wait directly for names(tab) to contain 冷鲜猪五花肉, which also proves the tab resolved. Then I screenshot.

Next comes the zone tag. Clicking "冻品" under 肉禽/猪肉 should narrow the list to exactly 冷冻鸡翅中. I use equals rather than contains, so leftover pork items would fail the check. Then I switch first-level category with "蔬菜蛋品" and wait for 上海青. On that category I tap "热销" and wait for the list to be exactly 上海青, and also for "筛选" to be visible. The second condition matters because the filter entry probably only appears once a zone is chosen, and clicking it too early would be flaky. Opening 筛选, I wait until "进口" appears in the panel before screenshotting. Then I pick 进口 and press 确定. Since 上海青 is home-grown, the final list should be empty.

Edge cases: the final wait uses "does not contain 上海青" rather than "is empty". On its own that could be met by a transient state, so I still assert List.of() afterwards to pin down the end result. clickText has to find the one intended view. If "进口" or "确定" appear more than once on screen, this needs a look. The waits on exact lists also guard against the previous zone's data lingering.

Imports change too. EventBus, FilterQueryEvent, CommodityPopup and Collections are no longer used; List.of replaces Collections.emptyList. The test method is renamed to describe the narrowing. The class comment says J10 now covers a zone tag, another category and a filter option. What the test pins down is that each user action — tag, category, filter option plus confirm — changes the goods list to the expected content, exactly so for the tags and the filter. The screenshots record each stage.